Several JSON adapters import Moshi's internal `Util` helper under the alias `TypeResolver`. That alias is misleading. The helper is only used to build the "unexpected null" and "missing property" errors and resolves no types, so readers look in the wrong place when they trace where these errors come from. The adapters should refer to the helper by its real name, consistently across the codebase. Parsing behaviour and error reporting must stay exactly as they are today.

Today the status-response adapter reads `status`, `progress` and `download_url` through `selectName`. It throws `TypeResolver.unexpectedNull` when a key is present with a null value. After the loop it throws `TypeResolver.missingProperty` for the first absent field, in constructor-argument order. `TypeResolver` is just an alias for `com.squareup.moshi.internal.Util`, and neither call has anything to do with type resolution. The name misleads, and it also hides the plain `Util.unexpectedNull` and `Util.missingProperty` calls that anyone familiar with Moshi-generated adapters would search for.

I could rename the alias to something more accurate. Dropping the alias and importing `Util` directly is simpler: the name is already clear, and it matches how these helpers are normally referenced. So I replace the import and every call site in this adapter. I do the same in `ImageClipJsonAdapter`, `VideoExportSettingsJsonAdapter`, `TemplateStyleJsonAdapter` and any other adapter still using the alias. In `TemplateStyleJsonAdapter` I only delete the aliased import line, so I still need to confirm that `Util` resolves there under its plain name and that nothing else in the file refers to `TypeResolver`.

Behaviour stays identical. The same functions are called with the same property names, JSON names and reader. A null `progress` still throws rather than defaulting to 0, and missing-field reporting keeps its argument order. The existing adapter tests should pass unchanged. I want them to pin two distinct cases: a key present with a null value fails through `unexpectedNull`, and an absent key fails through `missingProperty`. For the latter, the test should name the first absent field in the order `status`, `progress`, `downloadUrl`.